SharedLazyHolder still builds its shared lazy through the project's own app.base.LazyValue/LazyMode types and CommonUtils.startLazy. Those no longer match the rest of the app, which now uses Kotlin's standard Lazy and LazyThreadSafetyMode. The holder should expose a standard Kotlin lazy so callers work with one consistent lazy type.

Today the holder's static initializer wraps SharedInstanceFactory.INSTANCE in a synchronized lazy. It does this through app.base.LazyMode.SYNCHRONIZED and app.util.CommonUtils.startLazy, and it stores the result in a LazyValue field. The fragments that create view models are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and util.CommonUtils.createLazy. If this holder stays on the old types, code that reads sharedLazy sees a different lazy type from everything else. I keep the same thread-safety mode, SYNCHRONIZED, so the shared instance is still built once under a lock. Switching to NONE, as the fragments use, would be wrong for a static holder that other threads can reach.

The field type, the imports and the comment change together. Anything that reads sharedLazy as a LazyValue probably still needs a look. A test should check that reading the value twice returns the same instance, including when two threads read it at once.